Three test classes each keep their own private copy of the same "wait until pull-to-refresh has come to rest" helper. They are near-identical and can drift apart. Any test should be able to use one shared version instead of copying it again.

Right now VisitorShopTest has a private `still(PtrFrameLayout)`. MineTest and TabsTest each have a private `still(MainActivity)` that first looks up the PtrFrameLayout in the decor view. After that lookup, all three run the same body. They note the start time from SystemClock.uptimeMillis and await until more than 1500 ms have gone by and the layout is no longer refreshing. Then they step 80 times. Each copy is the only reason its class imports SystemClock.

I'm moving one copy into AppTest as a protected static method next to `pull`. It takes the PtrFrameLayout itself, not MainActivity, because VisitorShopTest passes a layout from a screen that is not the home page. The callers in MineTest and TabsTest now do the `find(main.getWindow().getDecorView(), PtrFrameLayout.class)` lookup inline. The three private copies and their SystemClock imports go away. AppTest needs SystemClock imported, which I still have to check. The behaviour has to stay exactly the same, so the existing tests that call `still` should pass unchanged.